In the product card adapter the listener callbacks are wired crosswise. A tap on the card body fires onCartClick, and the quick add-to-cart button fires onProductClick. Every implementer has to remember the swap, and ProductDetailsActivity carries a comment explaining it. The builder layer then passes these events on under misleading names such as onPublisherOpened and onCartChanged. The callbacks should be named for what the user actually did, so that new screens don't wire them backwards.

Today the root click listener on each card calls the holder's onCartClick, which forwards to listener.onCartClick. The addToCartQuickBtn calls onDetailsClick, which forwards to listener.onProductClick. The behaviour is correct only because each implementer maps the names back: ProductDetailsActivity treats onProductClick as addToCart and onCartClick as openProduct. HomeSectionsBuilder sends them on as onCartChanged and onPublisherOpened, and MainActivity, SearchResultActivity and PublisherDetailsActivity receive those. I could keep the interface and only add comments, but the names themselves are the trap. I'll rename the interface methods so that onProductClick means a card tap and the new onAddToCartClick means the button tap. The holder helpers get matching names, so the root tap goes through onProductClick and the button through onAddToCartClick. The root listener is still attached only when listener is non-null, because that helper doesn't null-check. I'll update the comment to say this.

The rename changes which method each user action calls, so every implementer has to swap its bodies together, not just rename them. ProductDetailsActivity drops its warning comment. HomeSectionsBuilder's own listener becomes onProductOpened and onAddToCartClicked. The three activities follow, and PublisherDetailsActivity's parameter becomes productId. A test should check that tapping the card root opens the product and that tapping addToCartQuickBtn adds to the cart, on the home, search and publisher screens.